The EEG presenter code uses names that mislead readers. In the acquisition presenter, the field holding the wave recorder is called `analyzer`, although it only starts collection, runs the timer, saves data and stops. Loop variables are single letters, and the device-filter result is just `temp`. The device-list presenter has the same `temp`/`i` filter and reports the bound device name through `onError`, which looks like an error path. The names should say what each thing is, so that the acquisition, binding and filtering logic can be read and changed without guessing. Behaviour must not change.

In the acquisition presenter, the `WaveRecorder` instance is stored in a field named `analyzer`. Every use of it is recording work. The watchdog loop checks `getElapsedSeconds()` against 30 before it resets or gives up on `sampleCount`. The connect path calls `startWaveCollection`, then `startTimer` inside the start callback. `saveWaveData` writes `values` for the connected device, and `disconnect` calls `stop`. Nothing in that list is analysis, so the field name sends a reader the wrong way. I am renaming it to `recorder` to match its type and its job.

The smaller names get the same treatment. In the data callback, each double from `data` goes into `values` through a loop variable `i`. That reads like an index, so it becomes `sample`. `filterDevices` keeps its result in `temp` and loops with `i`. Those become `filtered` and `device`. The logic stays exactly as it is. The list is still the incoming one when `filterName` is null or empty, and otherwise a new list matched with `contains(filterName.toUpperCase())`. `DeviceListPresenter` has an almost identical `filterDevices`. I am renaming that copy the same way so the two read alike. Merging them into one helper is tempting, but it would turn a rename into a structural change, so I am not doing it here.

The device-list presenter has a worse name on the view side. `bindDevice` passes the device name to `value.onError(name)`. `unbindDevice` calls `onScanFinished()` and then `onError("")` to clear the name. Neither call is an error, and neither marks the end of a scan. I am renaming them on `ScanView` to `showBoundDevice` and `onUnbound`. Because they are interface methods, every implementer of `ScanView` has to be renamed too, and I still need to check those implementers. The local-data presenter reads its directory from `AppConfig.localDataPath`. I am switching that to a constant named `WAVE_DATA_DIR`, which means updating `AppConfig` and any other place that reads the old field. In that presenter, `localDatas`/`i`/`temp` become `items`/`file`/`item`.

The edge cases here are about staying the same, not adding handling. The order of calls in `unbindDevice` has to stay the same: the unbound notice first, then the empty-name clear. The `hasValue()` guards must also stay where they are. In the acquisition presenter, the watchdog compares with `> 30` in both branches, and both must keep doing so. `disconnect` must still stop the recorder, clear `values` and drop `savedFile`, in that order. The existing comments stay attached to the renamed lines.

For tests, `DeviceListPresenterTest` records the view calls. Its fake view has to implement the renamed methods, and its expected strings change. Binding two devices should give "bound EEG-AB1" and "bound EEG-XY2". Unbinding should then add "unbound" followed by "bound " with an empty name. The test should still check that package updates follow the newly bound MAC. Those assertions pin the call order, and compiling will catch any missed implementer.